When one entry in the leave-type list is malformed, for example missing a required key, the selection screen still shows rows for every entry, including the ones that could not be read. Those rows are blank or broken, and tapping them can misbehave. Only the entries that were read successfully should be listed, each at its own position. The failure should also be logged instead of silently ignored.

Right now the loop sizes every array to array.length() up front, then sets a new ArrayAdapter after each entry is parsed, probably backed by NameStr. If a later entry lacks one of the four required keys, the exception jumps to an empty catch. The adapter from the last good iteration stays in place, still pointing at a full-length array whose remaining slots are null. I want the catch to set the adapter again using only the entries read so far. So I track a `parsed` count, set to i + 1 after each entry completes, and in the catch I build the adapter from Arrays.copyOf(NameStr, parsed). Truncating the array is better than compacting it or skipping bad entries, because the click handler presumably indexes the parallel arrays by list position. Keeping the prefix keeps the positions aligned.

There are two edge cases. If the JSON itself fails to parse, or the extra is missing, NameStr is still null, so I set a null adapter, which matches the current "no adapter" result. If the very first entry is bad, `parsed` is 0 and the list is empty. I also print the stack trace. A test should check that a bad entry at index k yields exactly k rows, that a missing extra leaves no adapter, and that a fully valid list is unchanged.